The last-lottery list screen crashes when it opens without goods info in its extras: reading the sku fails. Scrolling to the bottom during a pull-to-refresh also starts a second, overlapping request. The screen should open cleanly and load one page at a time.

Right now mSkipEntity is set only when the intent bundle carries "idgoodsinfo". Then mLastlotteryListRq.sku is read from it with no check, so a launch without that extra throws a NullPointerException. I'll guard that assignment with a null check. When the extra is missing, sku keeps its default, and the request still gets channelID and version. Whether the server handles an empty sku still needs a look.

The scroll listener fires onFooterRefresh when fewer than 2 items remain below the visible window, but only if more than 2 items are loaded. It checks isFooterRefresh and isRequest but not isHeaderRefresh. So a header refresh in flight can race a footer page load, which probably leaves mixed or duplicated data. Adding !isHeaderRefresh to that condition is the smallest fix. A test should open the activity without the extra and confirm it does not crash, and should confirm no footer load starts during a header refresh.